The game worlds in this course module each import the shared entity, sound and utility types from a different package tree, and each uses different names for the same ideas. One world says SoundListener with a Playable, another says SoundListener with a SoundEvent, and a third says Sound with a SoundSource. Tap handlers are just as mixed: handle, onEvent or onTap. WordMemoryCardWorld still uses the framework.core.base names. It should move to the single shared engine audio and input API that the other worlds are adopting, with no change in behaviour. That keeps the module consistent and buildable against one base library.

WordMemoryCardWorld currently pulls EntityListener, Playable, SoundListener, SoundSequence and RandomUtils from framework.core.base. Its mic tap is an EntityListener overriding handle(Entity) that calls playWord. finishGame passes an anonymous SoundListener to move. playWord builds a SoundSequence of the intro voice, the word and the word's "_meaning" voice, plays it, and attaches a SoundListener whose onComplete(Playable) resets the mic animation to idle. The sibling worlds are moving the same roles onto engine.base.core: AudioSequence, AudioCallback with onComplete(AudioEvent), EntityListener under input.click with onClick, and util.RandomUtils. This file has to follow, or it stays tied to a package the rest of the module is leaving.

I'll keep this a rename only. I won't add an adapter or keep the old listener types around, because the other worlds map each old type straight to the new one and a shim would just keep both vocabularies alive. The sequence order, the setListener call, the calls made on micAnimation, and the timing in finishGame all stay as they are. Only the types and the overridden method names change. One thing needs checking: this file calls setListener and setEntityListener, while some siblings use addListener. Those calls keep their current names here, so I should confirm the new AudioSequence and the entity class still expose them with the same single-listener meaning. Another: move() in this class, or its base class, takes the callback type as a parameter. Its signature has to accept AudioCallback, so that declaration needs a look as well.

Once it compiles, a test should confirm three things. Tapping the mic still triggers playWord for the target word. The three voices still play in order. The mic returns to idle only after the sequence completes, and finishGame still runs its delayed task only after move's callback fires.